The "select all" toggle on the shopkeeper picker for inventory supply is out of step with the fragment's current field names, so the handler no longer lines up with the fragment. Selecting all should still check every row, fill the selection with all shopkeepers, and show the highlighted button. Toggling again should clear them and restore the outlined button.

Today toggleSelectAll casts target to ChooseShopkeeperInventorySupplyFragment and works on its isAllSelected flag and its selectedShopkeepers list. It flips the flag and replaces the list with a new empty ArrayList. When the flag is on, it sets the accent rounded background at alpha 70 and adds every entry of shopkeepers. When it is off, it sets the stroke background. In the adapter branch it then copies the flag into each row's isCheck and calls notifyDataSetChanged. The fragment's selection state is probably now held in fields named enabled and filteredShopkeepers, in line with the renames in the related files (answersTab, request, nextButton, loadReceivePayments). So this handler has to point at those names.

I keep this to a pure rename and leave the logic alone. Every read and write of the flag and the list moves to the new fields, including the per-row isCheck loop. The drawables, the alpha of 70 and the adapter refresh stay as they are. I still need to check that nothing else reads the old fields. A test should pin down three things. One toggle leaves filteredShopkeepers equal to shopkeepers, with every isCheck true. A second toggle leaves the list empty, with every isCheck false. The button background switches between the two drawables.